The main activity refers to the in-app review, task and consent libraries through packages with unclear short names (x5, a6, b6) and calls single-letter methods such as a(), b(), e() and g(). Its logger also comes from a separate utils package. Nobody can tell what these calls do, and they cannot be checked against the libraries' documentation. I want the activity to use the libraries' documented class and method names and the app's own logging wrapper, so the review prompt and consent flow read clearly and keep working exactly as they do now.

Today MainActivityVersion3 imports ReviewManager from x5, Task from a6, and ConsentForm, ConsentRequestParameters and UserMessagingPlatform from b6. It takes Logger from utils. The call sites match that: the consent parameters builder is driven by .b(false).a(), consent information comes from UserMessagingPlatform.a(this), the form is loaded with UserMessagingPlatform.b(...), and error handling calls formError.a(). The review flow goes through ReviewManagerFactory.a(this), manager.b().a(...), task.g(), task.e() and manager.a(this, reviewInfo). The dismissal callback overrides a method simply called a.

The logic itself is fine. The problem is that these names mean nothing. I work out each one from its call shape and argument types. A builder taking a boolean before build is setTagForUnderAgeOfConsent. The factory taking a context is ReviewManagerFactory.create. The no-argument call on the manager that returns a task is requestReviewFlow. The call taking the activity and a ReviewInfo is launchReviewFlow. On Task, the boolean check is isSuccessful, the value fetch is getResult, and the listener hook is addOnCompleteListener. On the consent side, a(context) is getConsentInformation, b(...) is loadConsentForm, FormError.a() is getMessage, and the dismissed callback is onConsentFormDismissed.

I rename in place and do not put a thin adapter in front of these libraries. A wrapper would only hide the same confusion one layer down. The behaviour has to stay the same, so I keep every condition and argument as it is. The review still runs only when both AppSettings.shouldRequestReview and AppSettings.canRequestReview pass. The under-age tag stays false. The dismissal handler still reloads the form. The raw Task type and the (ReviewInfo) casts stay as well, because tightening generics is a separate job.

One sharp edge is the anonymous ConsentForm.OnConsentFormDismissedListener. Its method carries @Override, so the new name must match the interface exactly or the class will not compile. That is helpful, because the compiler checks my mapping there. The other names get no such check beyond ordinary resolution, so I match each one against the library signatures. ReviewManagerFactory, ReviewInfo, FormError and ConsentInformation are used in this file without being touched here, so their imports need a look to confirm they resolve to the documented packages. Moving Logger to app.dortenex means a class with the same static methods has to exist there: debug, info, warning, error and so on.

This is not limited to one file. MainActivityVersion4 uses the same opaque types, including fully qualified ones like b6.a_2 and x5.b_2, and the same single-letter calls. SettingsFragment pulls in consent classes from a consent package with its own names. Both need the same renaming, and both switch to the app.dortenex Logger. The Logger wrapper over android.util.Log and AppSettings also have to sit in app.dortenex so every import resolves. Any other classes that still reference utils.Logger or the short packages probably need the same treatment, which means a project-wide search.

For tests, the first bar is that the project compiles against the published Play review, Tasks and UMP artifacts. Beyond that, a test should confirm that the review flow is requested only when both settings checks pass. It should also confirm that a successful reviewInfo task leads to launchReviewFlow and that a failed one does not. On the consent side, requestConsentInfo should build parameters with the under-age tag set to false, and dismissing the form should trigger another loadConsentForm.